Two problems on the edit-flow screen. When the passed-in start info has no supervisor ID, the screen still treats the supervisor as chosen, so the required-supervisor check passes with an empty selection. Photos can only be picked from the gallery one at a time. Users should have to pick a real supervisor, and should be able to select several images at once without going over the image limit.

Right now, whenever the "info" extra deserialises to a ContStart, I build a ContStartUser from it, copying the supervisor name and related fields. The comment there says this pre-fill is what lets the required-supervisor check pass. The trouble is that a ContStart can arrive with an empty supervisorID, and it still produces a non-null contStartUser. Validation then accepts it and submits a blank supervisor. I'll make the pre-fill run only when StringUtils.isNotEmpty(supervisorID). That leaves contStartUser unset and the user is forced to pick one. Emptiness is judged by the ID rather than the name because the ID is probably the value that gets submitted.

For the gallery, PictureSelector is set to PictureConfig.SINGLE. I'll switch it to MULTIPLE and cap maxSelectNum at imageMaxCount minus the size of serviceList, since serviceList appears to hold the images already attached. The remaining count could reach zero or go negative, so the button's gating or the selector's behaviour at zero still needs a check. The result callback also needs a look: it may only read the first selected item and would have to append every one.

Tests should confirm that an empty supervisorID still blocks submission, that a filled one still passes, and that multi-select never pushes the total above imageMaxCount.